The remote ad config is held in a static field called `freewifi_data` on the splash screen. That name says nothing about what the field holds, which is the ad and promo settings read from the config. Every reader of it should use a name that says it is ad configuration, so the code is easier to follow.

Today `thochjjgrl_Splash_Screen` reads the JSON config into `freewifi_data`, a list of `thochjjgrl_AdsModel`. Other code reads `get(0)` from that list for ad unit IDs and the qureka settings. In this file, `callAutoQureka` returns early when the field is null or empty, or when `check_qureka_btn` is not "on". Otherwise it opens `qureka_link`. The name is misleading, so I'm renaming the field to `ads_data`. I'm keeping its type and static placement rather than wrapping it in an accessor, because a pure rename keeps behaviour identical and keeps the change small.

Every reference has to move together, or the build breaks. That covers this helper, the banner, native and interstitial loaders in `thochjjgrl_LockImageActivity` and the comment there, the splash class doc, and the test base and tests that seed or assert on the field. The existing tests already pin the behaviour. A null config still opens the grid, an empty config loads no ads, and a served config fills `get(0).admob_nativeid`. They need only the new name.